The basin-change listener that keeps the basin chart dialog's name list in sync is hard to read. Its constructor and callback parameters carry generic numbered names, and the caught exceptions have long placeholder names. A reader cannot tell which dialog argument is the owner and which is the host, or which string in a pair rename is the old name. I want descriptive names throughout, with behaviour left exactly as it is, so the listener can be reviewed and maintained alongside its sibling listener classes.

Right now BasinChangeAdapter takes two BasinChartDialog arguments and a Basin. It stores the first as owner and the second as host, then passes the basin to its superclass. Its callbacks forward to host. onNameChanged calls refreshNames and ignores its string. onZoneAdded and onZoneRemoved add or remove the zone set's name. onPairRenamed removes the first string and then adds the second. Every body swallows NullPointerException. None of that logic needs to change. The only problem is the names, which say nothing about meaning and make the pair-rename order something you have to work out from the body.

I'll name the parameters after the fields they fill (owner, host, basin) and after what the callbacks actually do with them. The pair-rename arguments need care. I won't copy the order used in the sibling listeners, which rename their callbacks with the new name first. Here the body removes the first argument and adds the second, so the first is oldName and the second is newName. I'll name them from that usage, not by analogy. The zone-set callbacks get zoneSet, and onNameChanged gets name even though it stays unused. The catch variables become npe.

This is a pure rename, so it should compile to the same behaviour. I'll also apply the same naming to the sibling adapters and dialogs so the package reads consistently. A useful test would pin down the pair-rename order: firing a rename with two names should remove the first from the host and add the second. It should also check that a null host is still absorbed without an exception escaping.